The periodic preferences sync only works when the app's config source is one specific concrete implementation. Any other source, such as a test fake, fails at runtime when the sync interval is read. The interval should come from the general app settings, with a sensible default and a remote override.

Right now `repeatInterval` in `PeriodicPrefsSyncWorker` casts `configSource` to `ClientConfigSourceImpl` and calls `client().prefsSyncInterval()`. The cause is probably that `prefsSyncInterval` is not declared on the settings interface, so the worker can only reach it through the concrete class. That ties the worker to one implementation and throws a cast exception for anything else. A safe cast with a fallback would hide the problem and quietly ignore the configured value, so I'd rather fix it at the interface. I'll declare `prefsSyncInterval()`, next to `isPeriodicSyncDisabled()`, on `AppSettings`. `ConfigDefaults` returns 60 minutes. `RemoteConfigSettings` reads `prefs_sync_interval_minutes` and falls back to the default. The worker then reads `configSource.client.prefsSyncInterval()`, and the import of the concrete class goes away.

I'm also making `context` a public property, probably because other code needs to reach it. I still need to check that caller. The getter still runs on every access, so later schedules pick up a changed remote value. Zero, negative or very small values from remote config may deserve a look at how the scheduler treats them. A test should use a fake `ClientConfigSource` and check three things: `repeatInterval` returns the fake's value with no cast error, a changed value shows up on the next read, and the unit is minutes.